The pre-editor tests grant storage permissions but never make external storage look mounted. So a save in the test probably takes the "no storage" branch instead of writing a JPEG. The tests should exercise the real save path, with storage available.

The setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then starts the ad SDK. It never touches the environment's storage state, which under Robolectric is probably not MEDIA_MOUNTED by default. The activity's save routine probably checks storage availability first. When storage is unavailable it posts callback.saveDone(null, null). Until now it then carried on into StorageUtil.ensureOSXCompatible and CameraUtil.createJpegPath anyway. I'm adding a return after that callback, and a null guard on mSavePath in the wait loop. With those in place, an unmounted test environment would simply end the save early and test nothing useful.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the permission grant. That keeps it in effect for every test in the class. I prefer this to loosening the activity's check, because the check is correct behaviour on real devices. Tests should pin down that a save with storage mounted produces the file and calls saveDone with a result. Separately, the unmounted case should report null, null and stop there.